The recycle bin adapter no longer compiles against the current utility APIs. The path-joining helper is now called as an extension on the base path, and the file type lookup used for the fallback icon is now named differently. Update the adapter so the recycle bin list builds again and still shows thumbnails or type icons.

The adapter builds a thumbnail path by calling a top-level joinPath with the thumbnail directory and thumbName. It then checks whether that file exists, rounds the corners if it does, and otherwise falls back to a classify drawable from ThumbnailIconProvider.getClassifyDrawable, keyed by FileTypeUtils.getFileType(fileInfo.encryptionPath). The shared utilities were probably reworked elsewhere: joinPath now looks like a String extension, and the type lookup is getFileFormat. So both call sites here break. I move to the receiver form on the directory string and switch to getFileFormat, leaving the directory, the existence check and the Glide load alone.

I should confirm that the extension inserts a separator the same way the old function did, so the thumbnail lookup still finds existing files. I also need to check that getFileFormat returns the value getClassifyDrawable expects, because the non-null assertion will throw if it gets back something unrecognized. Any other callers of the old names need the same update. A test should cover two cases: a file with a thumbnail still resolves to the same path, and a file without one still gets the right type icon.